The restart lambda that re-invokes ComposableSurface refers to the composer type and the changed-flags helper by unclear short names such as N.Composer and N.ComposerKt. It should use the real Compose runtime names, so that it resolves against androidx.compose.runtime like the rest of the UI code.

RecomposeWrapperLambda.invoke currently casts its first argument to N.Composer. It computes the changed flags through N.ComposerKt.updateChangedFlags, always ORing bit 0 into this.flags first, and then calls SurfaceComposables.ComposableSurface with those flags. Other restart lambdas in the project are moving from runtime.Composer, N.Composer and their ComposerKt helpers, some called d0, to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow, or it mixes two composer types when it hands the composer to ComposableSurface.

I write the fully qualified androidx.compose.runtime names inline, which matches the neighbouring files. The behaviour I need to keep is the `| 1` on this.flags before the conversion, and the fact that obj2 is still ignored. ComposableSurface's own signature probably still needs a check to confirm it takes the androidx Composer. A test should recompose a surface and check that the flags passed on have the low bit set.